StringTable does not compile. Its constructor runs several statements before calling the Attribute2 superclass constructor, and its copying override is named resolve, which probably no longer matches the method Attribute2 declares. Other attribute classes are being brought onto one shared copy method name. StringTable needs to build again, produce the same attribute name as before, and be copied correctly through an Attribute2 reference.

The constructor currently combines keyHigh and keyLow with seed into key. It then derives storeKey and its parts and calls AttributeRegistry.defaultAttributes(). Only after all that does it call super(pool, decryptString(24946, 0x35306db5664eeaadL ^ key)). Java requires the super call to come first. I will make super the first statement and repeat the key expression inside its argument. Everything after it, including key itself, still gets computed for the later code. A private static helper would also work, but NameTable and CodeAttribute2 use the same inline form, so I will follow them. The expression is pure, so the name passed to super does not change. This only works if seed is static, since it is read before super runs, and I still need to check that. defaultAttributes() now runs after the superclass constructor, which should not matter.

The override resolve has to become copy, with the same parameters, so that @Override binds to what Attribute2 probably declares. The other subclasses are getting the same rename. A test should check that the constructed name is unchanged and that calling copy on an Attribute2 reference reaches StringTable's implementation.